The editor grid classes spell out fully qualified type names where a plain simple name would do. Examples are org.zendetec.particlestorm.data.component.EmitterShape in the multi-shape grid and ComponentGrid.TextRow in a subclass of ComponentGrid. This makes the code noisy and harder to read. The goal is shorter, consistent type references with no change in behaviour.

In EmitterMultiShapeGrid, build() and load() both declare the ConditionDispatch element type with the full package path of EmitterShape. That is only needed if the simple name is unavailable or clashes in this file, for example with a nested type or an import of another EmitterShape. Before I shorten it, I need to confirm that EmitterShape resolves to the data.component type here. I would add or keep an import for it and check that nothing else in the file, such as the grid for the inner shape, brings in a type with the same simple name. In the expiry grid, TextRow is probably a nested type of ComponentGrid. The subclass inherits it, so the qualifier is not needed there.

This is purely a readability cleanup. Generics, the ConditionDispatch construction and the load/build round trip stay exactly as they are. There is no new behaviour to test beyond the project compiling. The existing round trip of load then build on an EmitterMultiShape should still produce the same shapes and conditions.